Explicit casts on view lookups have become redundant now that findViewById is generic, so the linter and IDE flag them as noise. Across the dialogs, adapters and fragments, these casts should be dropped, leaving the same widgets found and the same behavior.

Right now ResetPasswordResponseDialog pulls the email TextView, the message TextView, and the ok and cancel Buttons out of its layout with an explicit cast on each findViewById result. The newer SDK declares findViewById with a generic return type that is inferred from the assignment target, so these casts add nothing. They only raise redundant-cast warnings. The fix is to assign the result straight to the typed local. The ids, the visibility logic and the setText calls all stay the same. I'm not adding a wrapper helper, because the platform method already does the job.

The same cleanup applies to ResetPasswordDialog, LoadingDialog, PluginDialog, PluginAdapter, PluginChannelAdapter, AboutFragment and EpgDetailFragment, plus probably more files. One edge case is inline uses like ((TextView)findViewById(...)).setText in PluginDialog. There the cast is still needed, because no assignment exists to infer the type from, so it stays. A plain compile, with no redundant-cast lint warnings, is the test that matters. Runtime behavior shouldn't change.